The Generation_alriren_arr_rel_insert_input input adapter imports from short, unclear packages (rn, vn) and writes through opaque calls like writer.d0, Adapters.a/.c/.e/.b, and .r/.x. That makes it hard to read, out of step with the sibling insert-input adapters being moved to the Apollo API, and probably fragile. I want it to use the standard Apollo adapter API and keep the same output: "data" always written, "on_conflict" only when Present.

Right now toJson calls writer.d0("data"), then runs value.data through Adapters.a(Adapters.c(Generation_alriren_insert_input_InputAdapter, false)) and its .r method. When on_conflict is a Present<*>, it does the same with on_conflict, wrapping it in Adapters.e(Adapters.b(Adapters.c(...))) and calling .x after casting the value to Present<*>. The names mean nothing on their own. The sibling adapters make the mapping clear: in Collection_image and Api_keys the same nesting is spelled Adapters.list(Adapters.obj(...)) and Adapters.present(Adapters.nullable(Adapters.obj(...))). So I read c as obj, a as list, b as nullable and e as present. By the same pattern, d0 is name and r and x are both toJson.

I'll do what the other files in this batch do. I'll import Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter from com.apollographql.apollo.api, plus the list, nullable, obj and present extension functions. Then I'll write the chains as extensions, for example Generation_alriren_insert_input_InputAdapter.obj(false).list(). I could keep the static Adapters.list/obj style that four siblings used before, but the extension form matches every sibling now, so I'm using it.

Behaviour has to stay the same. "data" is written first and always, including [] for an empty list. "on_conflict" is written only when it is Present, and Present(null) still comes through as null because of nullable. I'm also dropping the explicit cast to Present<*>. It should be safe because present() takes the Optional directly, but the compiler needs to confirm that. A test should check three things: the key order, that on_conflict is left out when Absent, and that an empty data list is written.